The logging helper is still referenced as `Logger3` in this activity and in a number of other classes across the codebase. It should be called `Logger` consistently, so the name matches what the class is and callers aren't left with a confusing numbered name.

This activity imports `unnamed.Logger3` and calls `Logger3.d` twice. Once is in `initView` before the customer-service status query. The other is in the `onResult` callback, which logs the result code. The problem is only the name. The class is our general logger, and the numeric suffix tells readers nothing. A similar cleanup is happening for `StringUtil2` elsewhere. I'm renaming the reference to `Logger` and leaving the calls untouched: same method, same tag string, same arguments. Nothing about the progress dialog or the status-based fragment choice changes.

Since the class itself is being renamed, every file that imports `Logger3` has to move at the same time, or the build breaks. That includes the invite and code fragments, the qydisk permission callback, the contact search list and the expression panel view. I still need to grep for leftover references. No behavioural test applies. Compiling cleanly with no remaining `Logger3` imports is the check.